The pointing UI view observes skip button, options, debug and cellular scan values on the pointing view model, but the view model does not provide them. The view should be able to bind to these values so it compiles and its observers attach cleanly.

PointingUiViewModel already exposes several live values the view watches, such as pendingConnection, modemReady and terrestrialAvailable. The view also expects skip button, options, debug and cellular scan values, and these are missing from the model. I add four public final MutableLiveValue fields for them, each built with new MutableLiveValue(0). I am assuming the 0 argument means "no value yet"; I still need to check the MutableLiveValue constructor to confirm that.

I make them plain fields initialized where they are declared, not wired in the constructor like the existing values. Nothing in the tree sets them, so there is no source to connect, and a Javadoc note says they stay without a value. The edge case is the observer side: the view must cope with never getting a value for these, so I need to look at how its observers treat an unset value. A test should build the view model and check that all four fields are non-null, start with no value, and can be observed without error.